When the share service answers successfully but the reply holds no link or can't be parsed, the screenshot share screen gets no share URL at all. It should fall back to the same fixed default link already used on network or HTTP failures, so sharing still works.

Today the request callback in Screenshot_share has two paths. onFailure builds a Bundle with code 2 and the fixed fallback surl and sends it to the handler, so shareUrl always gets a value when the network or HTTP layer fails. onSuccess parses the reply as JSON and sends its own message, but a JSONException is only printed. The handler never hears anything, and shareUrl stays unset. A malformed body, or one missing the link field, probably lands here too, since reading a missing key throws.

The smallest fix is to call onFailure from the catch block, wrapping the exception in an HttpException built from responseInfo.statusCode and the exception's message. That reuses the one fallback path instead of copying the Bundle code, and it keeps code 2 and the fallback link in one place. I also update the comment in onFailure to say it covers a reply without a link. A test should feed a 200 response with an unparsable or link-less body and assert that the handler receives code 2 with the fallback surl.